On a limit's edit screen there is no visible way to delete the limit, or to cancel a pending update. The action sheet that handles these exists, but nothing on the screen opens it. The top bar should show a "Delete" button, or "Cancel" when the limit has a pending update, and tapping it should open that sheet. The edit screen should also report the limit's title once each time a title is shown, so users can delete a session limit and see it gone from their limits.

Right now the edit screen's TopAppBar has only a navigation icon, the back arrow wired to onNavigateUp. The onUserLimitDeleted callback that opens the action sheet is never reached from the UI. I will add an actions slot to the bar. It reads the loaded data from the view state through loadedDataOrNull, casts it to EditLimitScreenViewData, and renders a TextButton that calls onUserLimitDeleted. The label depends on the data's actionViewData: R.string.delete when it is LimitActionViewData.DeleteAction, otherwise R.string.cancel. Before the data loads, the action stays empty. I key the button off the view state rather than placing it inside CommonViewStateScreen's onLoaded, because the bar sits outside that content. The button uses the same enabled flag as the back button, so both turn off together.

Inside onLoaded I also add a LaunchedEffect keyed on the data's title that calls limitTitleEmitter(onAction, data). Keying on the title means the emission runs again only when the title changes, and does not repeat on every recomposition. I still need to check that limitTitleEmitter and the loadedDataOrNull import resolve as expected. The new Robolectric test pins down the whole flow. It sets a 2h session limit, taps its row, and checks that "Delete" appears. Tapping Delete should open a dismissible sheet, and "Delete limit" should close it. After going back, the limits should show "Session time limit" with no "2h" and no "Set limit".